When one of the HTTP helpers in ReportPathLogUtil gets a non-successful response, it throws an IOException but never closes the response. The underlying connection and body are leaked on every failed request. Failed calls should release their resources while still reporting the error to callers.

Each of the three request helpers in ReportPathLogUtil builds a client, calls execute(), and checks response.isSuccessful. On failure it throws IOException("Unexpected code $response") straight away. On success the body is read with string(), which consumes and closes it. The error path never touches the body, so nothing ever closes that response. OkHttp expects every response body to be closed, and skipping it probably holds the connection out of the pool and leaks resources, more so when errors repeat.

The smallest fix is to call response.close() just before the throw in each of the three places. The exception message still formats $response the same way. Wrapping the whole call in use {} would also work, but it changes the structure of the success path for little gain. Success behaviour stays the same, including the "NONE REP" fallback. A test should return a non-2xx status and check that IOException is thrown and the response is closed.